The deposit detail screen in the merchant module no longer builds. Shared pieces it relies on have moved on: the status-bar utility, the pull-load item binder, the deposit detail response fields, the deposit view model's accessors and the common dialog layout. Sibling screens such as deposit pay, deposit detail list and my-sell are being brought in line with these updates too. This screen should compile against them and behave exactly as it does now. That means the same amounts and closing text, the same bottom-bar and close-deposit dialog logic, and the same exit on an error status.

Today `doTransaction` calls `BarUtils.setStatusBar(this, true)` and attaches a pull-load list. Its `SimpleQuickBindingItem` overrides `bindData`. It fills the head item from `lockedAmount2`, `usableAmount2` and `surplusAmount2`, and the closing item from `closingText2`. It also overrides `getSpanSize` to return -1 and `isSticky` and `isFullSpan` to return false. The rest of the screen reads the view model as properties: `isOpenedOrClosing`, `isCanCloseDeposit`, `isErrorStatus`, `dataLoadLD` and `submitResultLD`. After a successful submit it assigns `isCanCloseDeposit = false`. The deposit dialog wires its close button through `closeIcon`.

The need is keeping up with changes around this file. The sibling activities now use `StatusBarHelper.setStatusBar`. They read the deposit response fields without the `2` suffix, for example `lockedAmount`, `surplusAmount`, `payNotice` and `payInfo`. Where the item binder overrides a variable id or click defaults, those overrides are dropped. Each screen has to follow the same contract or the module will not compile. So here I switch to `StatusBarHelper`, rename the binder override to `convert`, and use the unsuffixed field names. The view model accessors become calls: `isOpenedOrClosing()`, `isCanCloseDeposit()`, `isErrorStatus()`, `dataLoadLD()` and `submitResultLD()`. The dialog's close view becomes `ivClose`.

I could keep the old names alive, for example with suffixed aliases on the response or property wrappers on the view model. That would leave two spellings for the same data and would set this screen apart from its siblings. A straight rename to the current names is smaller and keeps every deposit screen reading the model the same way. I leave the control flow alone. That covers the code-66 success check, posting `IndexEvent(2)` and finishing on an error status, and the bottom bar staying visible only for the opened-or-closing state. It also covers the rapid-repeat guard and the two-button versus single-button dialog choice.

The close-deposit flag needs care. `isCanCloseDeposit` is now a function, so I clear the flag through the view model's `mIsCanCloseDeposit` field. I still need to confirm that `isCanCloseDeposit()` reads that same field. If it does not, later taps would keep showing the confirm dialog instead of the single-button one. I am also dropping the `getSpanSize`, `isSticky` and `isFullSpan` overrides, as the list screen does with its binder overrides. That is only neutral if the base binder's defaults amount to a span size of -1 and false for both flags. I should check those defaults. The comment about the attacher handling a span size of -1 sits just above where the overrides were, and I should look at whether it still describes anything once they are gone.

Beyond this file, the dialog layout has to expose `ivClose`, and the response and view model have to carry the new names. Those belong to the wider set of changes, and I should make sure they land together. The "¥ " prefix on the amounts and the condensed bold typeface on `tvPrice` stay as they are.

A test should pin down a few things. The head row should show the three amounts with their "¥ " prefix, and the closing row should show the closing text. On a successful load, the bottom bar should appear with "关闭特权" only for an opened or closing deposit. An error status should post `IndexEvent(2)` and close the screen. After a successful submit, the next tap on the close button should bring up the single-button dialog. The list should also lay out the same way it did before the span overrides were dropped.